Several local names in the notification list screen are misleading or leftovers, and that makes the code harder to read and maintain. The search loop uses all-caps names for an ordinary local pattern and matcher, as if they were constants. One layout params variable is named for "untagged" items but sizes the refresh icon. The address lookup task keeps its view in a misspelled field, and holds its result in a numbered placeholder. Callback parameters are named arg0. I want these names to say what they hold, and I want the screen's behaviour to stay exactly as it is now.

The activity's search filter walks Constant.mPushDataList. On each pass it compiles a quoted, case-insensitive pattern from the query and then checks each message's content with find(). Right now the pattern is called INTERESTING and the matcher MATCHER. Upper-case names in Java usually mean static final constants, but these are plain locals that are rebuilt on every loop pass. The name INTERESTING also says nothing about what the pattern matches. I will call them searchPattern and matcher. Compiling the pattern inside the loop is wasteful, and hoisting it would be an easy gain. Still, I am keeping this a pure rename so the review stays trivial, and I leave the loop structure alone.

In the header layout code, a LinearLayout.LayoutParams named unTaggedlp sets the width, height and centre gravity of mImgRefresh. The name was probably copied from similar code elsewhere, and it misleads anyone reading the header code. I will call it refreshlp so it matches the view it configures. The width and height come from 10 percent of the screen size, and those values stay as they are. In the custom marker setup, the local inflater1 becomes inflater. I still need to check that no other local in that method already uses inflater, or the rename will not compile.

GetAddressTaskNew is the most involved part. Its field is currenta_adddress_view and its constructor parameter is adddress_view, and both names are misspelled. I will name both addressView and assign the field with this.addressView, so the parameter shadowing the field stays explicit. This field is referenced in three more places. Two are the retry paths in onPostExecute, which build a new GetAddressTaskNew from the same view while mPopupStartCountNew is below 3. The third is the setText call. All three must switch to the new name, and any one I miss is a compile error rather than a silent bug. Inside doInBackground, address22 becomes address. The fallback stays the same: a null or empty result still comes back as "No address found", and onPostExecute still treats that as a reason to retry.

The callback parameters are named arg0 in two places. getInfoWindow's Marker becomes marker, and onOpen's Object becomes item. Neither method body reads its parameter, so this only affects readability.

All of these names are local to the method, the inner class or a parameter. Nothing outside the class can see them, so no callers change. Reflection or serialization cannot depend on the locals either, although reflection can still look up a private inner class's field by name. The companion adapter cleanup, which renames myacActivity to mActivity, follows the same idea, but it does not need to change along with this file.

There is no behaviour to pin down beyond what already exists, so the real check is that the project compiles and that a quick pass over the screen looks the same as before. If I add a test, it would cover the search filter. It should show that a query containing regex metacharacters is matched literally and without regard to case, and that the retry counter still stops new address tasks once it reaches 3.